The list and grid adapters in InstagramProducts, VendorListSubCat and VendorProducts each hold their own copy of the row list. Each one also repeats the same hand-written count, item and item-id boilerplate. That code adds nothing, and its untyped item lookup returns a plain Object. I want these adapters to be shorter and typed on the row map. The square picture grid and the shop and product lists should look and behave exactly as they do today.

Right now PictureAdapter extends BaseAdapter. It stores the Context and the ArrayList of row maps in fields. Its getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView builds a size-by-size ImageView with CENTER_CROP, reusing it when one is recycled, and loads the row's "url" through the shared ImageLoader. ShopAdapter and ItemAdapter follow the same pattern. ArrayAdapter<HashMap<String, String>> already holds a list, a context, count, typed getItem and position-based ids, so moving to it removes the three overrides and both fields. I call super(context, 0, pictures). The resource id is 0 because getView is overridden and never inflates a default layout. Inside getView I use getContext() and getItem(position), and getItem now gives the map directly with no cast.

ArrayAdapter wraps the list passed in rather than copying it. Callers that mutate that list and then call notifyDataSetChanged should still behave as before, but I still need to check those call sites. Nothing in these adapters calls add or clear. The ImageLoader and its init stay in the constructor unchanged, and the size and options fields are untouched. The two vendor adapters change the same way, passing the enclosing activity as context. A check should pin down that getCount matches the list size, and that getItem(position).get("url") and each row's fields are what get loaded or shown, for an empty list and for one that is refilled and notified.